The web view fragment no longer builds against the current SDK. The page/layout configuration model, the popup data model, the settings flag accessor and the URL hashing helper it uses have been renamed or moved. Related bridge code has the same problem with ad listener callbacks and a popup activity. The fragment should compile again and behave as before: it parses page configuration JSON from arguments and from the page, picks the start host from the SDK settings, opens the popup flow for type 1 messages, and registers share callbacks keyed by the hashed URL.

Today the fragment imports a page configuration model and a reward video info model from a core implementation package. It asks the SDK settings for an isDebug flag and hashes the page URL with DeviceInfoBuilder.md5Hex. Those types and methods have moved or been renamed elsewhere in the project, so the fragment no longer resolves them. The configuration is now LayoutConfig in ad.reward.model, next to UserInfo, which the fragment already imports. The popup payload is now PopupInfo in app.ad.popup, next to BannerInfo and CallbackParams. The settings accessor is isVerified, and the hashing helper is hashHex.

Because this is a rename, I want each call site to point at the new name with nothing else changed. The pageConfig field type, the applyPageConfig signature, and both Gson.fromJson calls switch to LayoutConfig. One fromJson call reads the argument JSON, the other reads JSON the page passes in. The null checks and toasts around them stay as they are. I considered keeping a local adapter over the old names, but that would leave two names for one concept. The bridge and other callers are moving to the new names at the same time, so I'll follow them directly.

The settings flag is read in two places. One is the host choice, which picks Constants.ALT_START_URL or Constants.START_URL. The other is the condition in onReceivedSslError. Both keep their null guard on settings and their branch structure; only the accessor name changes. I'm assuming isVerified is the renamed form of the same setting that isDebug exposed, but that needs a look in the settings class before I rely on it. If its meaning differs, both branches would follow the new meaning, and that would be a behaviour change, not a rename.

For the type 1 message path, PopupInfo has to offer the same jsonToObject(JSONObject) method the fragment calls, and the intent it builds afterwards must still carry what the receiving activity expects. The URL hash feeds CallbackRegistry.register and is stored in encodedUrl, which is later used when unregistering. The key must match whatever the code that delivers the share content computes. So hashHex probably needs to produce the same output as md5Hex did, or every caller needs to switch together. I'll check the other users of the helper.

Elsewhere, WebJsBridge needs the same treatment. The reward ad listener callbacks are renamed from onAdClosed and onAdFailed to onAdClose and onLoadFail. The fallback loader becomes loadRewardVideoWithInfo. The experience popup now launches PopWindowActivity instead of RedPackRewardPopActivity. StatusBarHeightProvider comes from its new package. Any other implementers of those listener interfaces will also need updating, or they will stop compiling or silently stop overriding.

A test should deserialize a representative page configuration JSON into LayoutConfig and confirm that applyPageConfig accepts it without losing fields. It should also confirm that a null or blank configuration still returns early. It should check that the start host follows the settings flag in both states and falls back to START_URL when settings is null. It should check that the key registered for share content equals the key the producing side computes from the same URL. Finally, it should confirm that a type 1 message with valid JSON still builds the popup intent.